Analytics events across the app are logged through differently named helper classes. Most screens call one utility class, while the welcome offer dialog calls another. Because of this, there is no single obvious place to find or change how an event is logged, and new code can go either way. Every event-logging call, including those in the alternate-route popup, should go through the app's one utility class. Event names, the context passed with each event, and when each event fires must all stay exactly as they are.

In this popup, four call sites log through AppUtils.logEventWithContext. The book button logs "alternate_pop_listing_book" and then dismisses. The close icon logs "alternate_pop_closed_kill_icon" and then dismisses. The dialog's cancel listener logs "alternate_pop_closed_background". onViewCreated logs "alternate_pop_listing_view". Elsewhere the same kind of call goes through AppUtils in the payment cards, offer and why-us adapters, and the train list toggle, but through EventLogger in WelcomeOfferDialog. That split is the problem: two homes for one job.

I am moving every caller onto BranerenUtils.logEventWithContext, which takes the same event name and Context. I am not adding a thin wrapper or leaving AppUtils in place as an alias. A wrapper would keep two names alive, and that is exactly the confusion I want to remove. In this file the change is one import plus the four call sites. Each keeps its arguments and its position relative to dismiss(). The order matters most for the cancel listener. dismiss() from the book button or close icon does not cancel, so those exits must still log only their own event and not "alternate_pop_closed_background" as well. onViewCreated should still log the view event again when the view is recreated.

I also need to check for remaining references to AppUtils and EventLogger in the other files being changed, and anywhere else they are used. If anything else lives on those classes, it needs a look before either class can go. A test should check that each interaction in the popup emits exactly its one expected event name, and that a back press or outside touch emits only the background event.